In the deferred repositioning dialog, moving marked rows into a suggested order (or into the active order) with F10 and answering the question with Esc deletes the rows from the deferred order even when saving the target order fails. The save error is only printed to the console. The user gets no message, and the rows end up in neither order. They are lost. When the copy cannot be saved, the rows should stay in the deferred order and the user should see an error. The existing test of the successful move should keep passing, and a test should cover the failure.

Today `moverASugerido` and `moverAActivo` return nothing. Each builds or updates the target order and calls `controller.save`. If that throws `ValidationException`, the exception is caught and `printStackTrace` is called, and that is all. The caller cannot know the save failed. In both the loop over selected rows and the single selected row path, `opcion == 1` (Esc on the question is taken as moving) leads straight to `eliminarItem(item)`. So a row whose copy was never persisted is still removed from its deferred order.

The smallest fix the code already points to is to let the two move methods report whether the save worked. I'll make them return a boolean: false from the catch block, true after a successful save. The callers will then only call `eliminarItem` when `opcion == 1` and the save succeeded. Otherwise they fall through to clearing the mark, so the row stays put. Rethrowing the exception would force changes at every caller and probably break the loop halfway through the marked rows. Returning a flag keeps the loop going and treats each row on its own. In the catch I'll also show a `NotifierDialog` error, with separate text for the suggested order and the active order, so the failure is visible to the user.

Both call sites need the same guard. The loop over `item.isSelected()` and the single `getSelectedRow()` branch each decide on deletion, and fixing only one would leave the bug in the other. I need to check that any other caller of these methods still compiles now that they return a value. Ignoring the value is fine in Java.

For the test I'll turn the existing Esc scenario into a helper that takes the deferred `Valor` and a flag. The flag makes the stub controller's `save` throw `ValidationException` when it is handed the suggested order. The helper returns the line that lands in the suggested order. The existing test keeps its two assertions: the deferred order ends up empty and the quantity is 6. The new test asserts that the deferred order still has its one row after the failed save.